The track info test for a live stream and an asset reads dialog views through a helper. When no dialog is showing, or a different dialog is up, that helper quietly hands back a throwaway blank TextView. Assertions can then run against a view that is not on screen, which hides real failures and makes the test misleading. The helper should report plainly when the track info dialog is not available, and the waits should keep polling until it really is.

Right now `trackInfo` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It returns the found TextView only when that view exists and the dialog is showing. Otherwise it builds a fresh `new TextView(activity)`. That fallback lets the `idleUntil` polling lambdas run without a null pointer, but it is a fake. An empty TextView has default visibility and empty text, and a later direct assertion could end up checking a view that never belonged to the dialog. I'd rather have the helper return null whenever no dialog is present or the latest one isn't showing, and cast `findViewById(id)` straight through otherwise. That can also be null if the latest dialog is some other dialog without that id. I'll add a doc comment saying that null means another dialog, or none, is up.

Because of this, the two `idleUntil` conditions in `showsTrackInfoForALiveStreamAndAnAsset` have to null-check `trackInfo(...)` before reading visibility or text. Polling then simply continues until the real dialog appears, up to the 10000 timeout. The assertions after each wait stay as they are. Once the wait succeeds, the dialog is showing and the views should resolve. If they don't, a NullPointerException makes the failure visible instead of it passing silently.